The contact adapters are hard to read in the places that handle the check-box state. In both the grouped and the flat contact adapter, the captured selection state is a one-element array named `n`, and the clickable right-hand layout is called `rel_chile_right`, even in the header binding where it is really the header's layout. `getChildrenCount` also carries a pointless temporary. The flat adapter's child click handler reads a `phoneList` value it never uses. I'd like these cleaned up so the selection logic says what it means. Behaviour must not change at all.

In the grouped adapter, child binding reads `ischeck` from the contact map into a one-element boolean array `n`. It sets the image to `six_sel_selected` or `six_sel_default` and attaches a click listener to the layout fetched from `chile_right_layout`. That listener flips `n[0]`, writes the new value back into the map and swaps the image. Header binding does the same with `group.isChecked()`, using the layout from `head_right_layout`. On click it pushes the new state into every contact of the group, calls `notifyChildrenChanged(groupPosition)` and finally `group.setChecked(n[0])`. Both bindings name the layout variable `rel_chile_right`, which is wrong in the header case, and `n` hides the fact that the value is a checked flag.

The array form is needed because captured locals must be effectively final and the listener mutates the state. Keeping that is the smallest choice. I could drop the array and read straight from the map or group inside the listener, which is arguably cleaner. But the header path relies on the array holding the state for the binding and then copying it into the group, and I don't want to disturb that ordering in a readability pass. So I only rename: `n` becomes `checked`, and `rel_chile_right` becomes `checkLayout`. The layout name describes its role and fits both the child and header cases. The existing comments about the one-element array and header state already explain the pattern, and they read better once the variable has a meaningful name.

`getChildrenCount` declares `int n = 0`, later assigns `contacts.size()` to it and returns it. Returning `contacts.size()` directly removes the variable without changing any branch. The early returns for an empty `groups` and a null contact list stay as they are.

The flat adapter has the same pattern, so I rename `n` and `rel_chile_right` there too for consistency. Its click handler casts `map.get("phoneList")` into a local `phonelist` that nothing reads. Removing it is safe as long as the cast has no side effect worth keeping. A failed cast would throw a ClassCastException, and I'm probably not relying on that anywhere, but I should confirm the map always holds a list there before treating the removal as purely cosmetic. The other uses of `phoneList` in that file still need a look to be sure.

Edge cases are mostly about not slipping during the rename. Every occurrence inside the anonymous listeners has to change, including the writes `checked[0] = false/true` and the final `group.setChecked(checked[0])`. A leftover `n` would simply fail to compile, so the compiler catches most mistakes. The real risk is inverting a condition such as `!n[0]` by accident, so I'll keep each expression's shape identical.

A test, or a careful manual check, should pin down that toggling a child flips its image and the map's `ischeck` value. Toggling a header should set every contact in the group to the same value, refresh the children and store the state on the group so a rebind shows it. The flat adapter's child toggle should still update `ischeck` and call `selectListener.onSelected()`. `getChildrenCount` should return 0 for no groups or a null contact list, and the list size otherwise.